The ThemeParams class says it holds animation resources and a gravity, but it actually carries a picture's width, height and rotation. Callers read `enterRes` as width, `exitRes` as height and `gravity` as rotation. That confuses anyone reading the OCR and camera code. The class should describe and name what it really holds.

ThemeParams has three public final ints: `enterRes`, `exitRes` and `gravity`. Its doc comment talks about enter/exit animations and an ignored "animation config and style", yet the constructor takes a `Facing` and a `PictureFormat`. The recognizers use `enterRes` to clamp the right edge of a box and `exitRes` to clamp the bottom edge. `gravity` goes to `InputImage.fromBitmap` as the rotation. So the fields are really width, height and rotation, and only the names and comments are wrong.

I'll rename the fields and constructor parameters to width, height, rotation, facing and format. I'll also fix both doc comments. I'm keeping the class name and the unused facing/format arguments, so construction sites don't change. Every reader of the old fields has to move to the new names: both OCR recognizers, plus anything else that builds or reads this metadata. Those sites probably need a look. It's a pure rename, so behaviour should stay the same. A test should check that the clamping still uses width for the right edge and height for the bottom edge, and that rotation is what reaches `fromBitmap`.